The navigation event observer always collects events in the owner's lifecycle scope, even when it is invoked as an effect with its own coroutine scope. The collection should be tied to the scope the observer is invoked with, so that it ends when that effect is cancelled and does not outlive it.

Right now `invoke` receives a `CoroutineScope` and ignores it. It starts `observe()` directly, and `observe()` launches collection on the `NavigationChannel` using `owner.lifecycleScope`. So the collecting job belongs to the owner's lifecycle rather than to whoever invoked the effect. Cancelling that effect, for example when it is disposed or restarted, leaves the collector running until the owner is destroyed. That risks duplicate handlers and events going to a stale handler. The handler is only read once, so a stale one is the likely outcome.

`observe()` is a public method with no parameters, and `invoke` starts it through a suspend lambda. I don't want to change its signature, because other callers may depend on it, which still needs a look. Instead I'll store the scope in a nullable field during `invoke` and fall back to `owner.lifecycleScope` when it is null, so a direct call to `observe()` keeps its current behaviour. `flowWithLifecycle` still gates delivery on STARTED either way. A test should check that cancelling the scope passed to `invoke` stops event delivery, and that calling `observe()` on its own still collects on the lifecycle scope.